When a second upload is queued for a file that already has one running, the queue drops its reference to the first task but leaves it running. That orphaned upload can never be stopped. A newer task for the same file should stop the older one. Stopping an already-replaced task must not remove its newer replacement from the queue.

The queue keys tasks by fileName. Today the add path starts the new task, then puts it into tasks under the lock and ignores the return value. Any earlier upload for the same file keeps running with no entry pointing at it, so nothing can stop it later. The doc comment even says this: replaced without stopping. The stop path has a matching flaw. It calls stopTask2 and then removes by fileName unconditionally. If an old task gets stopped after a newer one took its slot, the newer task drops out of the map.

I'll capture what put returns. After leaving the synchronized block, I'll call stopTask2 on that previous task, but only if it is non-null and not the same object. That keeps starting and stopping outside the lock, as the existing comment requires. On the stop side, I'll remove the entry only when the mapped task is this exact instance. That check has to happen inside the lock.

Tests should cover three things. Queuing two tasks for one fileName stops the first. Stopping the first after replacement leaves the second in the map. Re-adding the same instance does not stop it.